When a brand-new user, with no settings file yet, opens a console and switches it to hex mode, the bytes appear but an error is logged. A fresh installation should behave as cleanly as an established one. The Appearance pane already offers the system's default encoding, so a new user should start with that encoding in their settings, and hex mode should work without errors. A regression test should reproduce the new-user settings and check that the console logs no error.

Today the FAppDb constructor only reads the settings file from the user folder. When that file does not exist yet, the "appearance" node has no encoding property at all. The Appearance pane shows the system default as its choice, so the UI suggests a value is set when it is not. The console's hex display probably reads the appearance encoding, finds nothing, and logs an error while still rendering the bytes. The existing hexModeStopPlayAndClear test does not catch this, because the test workbench's settings are not the ones a new user gets.

I want the default stored at the source. In FAppDb, when getSettingsFile() does not exist, I put Charset.defaultCharset().name() into the appearance node's encoding property. That matches what the Appearance pane already offers. I could instead add a fallback in the console code. But then every other reader of that setting would need the same fallback, and the stored settings would still disagree with what the pane displays. Users who already have a settings file keep whatever they have; only the first run changes.

The test has to reproduce a true first run. It points user.home at the test's temporary folder so that no settings file is found, builds a fresh FAppDb, and copies its appearance node into FApp.AppDb's settings. Then it restores user.home. It also redirects FLoggerFactory output into a thread-safe list, since logging can come from other threads. After the hex bytes "41 42 0D 0A" and "AB.." appear, it asserts that no captured message starts with ERROR. In the finally block it restores the workbench output appender and removes the appearance node, so other tests are not affected.